The bitmap cache in app.track is built on a class named q.f_2 and calls its members through single-letter names: b for removal, g for size, e for put, d for get and c for clearing. Nobody can read or safely maintain this code, and it ties the cache to that opaque class. The cache should use the standard androidx LRU cache with its documented method names. Behaviour must stay the same: a 6 MB byte budget, reference counting on drawables, and the same put, get and clear semantics.

BitmapCache currently keeps a singleton whose cache is a q.f_2 sized to 6*1024*1024 bytes. It overrides b to forward removals to onEntryRemoved, which calls super.b and then clears the in-use flag on the old drawable. It overrides g to return sizeOfEntry. Outside code reaches the cache through e, d and c. The signatures line up exactly with androidx.collection.LruCache: entryRemoved(boolean, key, old, new), sizeOf(key, value), put, get and evictAll. So I read q.f_2 as an unclearly named LRU cache, and I'm moving to the real androidx type and its real names.

I'm keeping the raw, untyped LruCache and the Object-based overrides rather than adding generics. That keeps the casts into String and CountingBitmapDrawable where they are, and the change stays a pure rename. Generics would be nicer, but they would change the override signatures and widen the change. The empty catch blocks around put and evictAll also stay as they are. The budget still only works if sizeOfEntry returns bytes. The put guard, which checks get(key) first, still means a replacing put is never reached in practice. Even so, entryRemoved must still release the old value, including during evictAll.

The project needs androidx.collection available as a dependency, and other classes in the project are moving to real androidx names in the same way. A test should fill the cache past 6 MB and check that the oldest drawables are evicted with setInUse(false). It should also check that clear releases every entry, and that a repeated put of an existing key neither replaces nor releases the original.